In CheckoutFailure.equals, every field comparison spells out kotlin.jvm.internal.Intrinsics in full. The same happens in other classes in app.ui. These long qualified names make the equality logic hard to scan. The comparisons should read cleanly through a plain import, and behaviour should stay exactly as it is.

CheckoutFailure.equals casts obj and compares message, item and field one after another. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual written with its full package path. Nothing is broken. The noise just hides the three-field structure, and a comment there says that structure must stay in step with hashCode. Sibling classes such as LinkResult, OrderToken, Product, Platform and CartLine have the same pattern. I'm cleaning them up together so the package reads the same throughout.

I'll add a single import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on its short name. I'm not replacing it with java.util.Objects.equals or hand-written null checks. That would change which helper runs and could shift null handling, while this is meant to be a readability change only. I still need to check that nothing in app.ui declares its own class named Intrinsics, since that would clash with the import. Existing equality tests should keep passing unchanged, including the case where a field is null on one side.